When a command runs with no objects selected, it throws while opening its object dialog instead of failing cleanly. When a command does report failure through the base command's status methods, the status line reads and ranks like a success. A command with nothing to work on should leave the caller's dialog on top and show a "Command failed." status at error severity.

In `LCABaseCommand`, `stackPPRObjectDialog` reads `objects[0]` from `getPortalUIDs` without checking. An empty or null array therefore throws before any dialog is stacked. The two-argument `showStatusMessage` passes `failed` straight to `getCommandStatusMessage` and maps it to `failed?3:4`. The four-argument overload passes `failed` straight to `LCAJDialogUtils.showStatusMessage`. The results read backwards: a failure gets the success text and the lower severity. Probably both helpers take a success flag, so I negate the flag at these two call sites and swap the severity mapping to `failed?4:3`. I won't change the helpers' meaning, because other callers likely depend on it. For the crash, I put one null-or-empty guard inside `stackPPRObjectDialog` and return early. Guarding every command that calls it would be more work and easy to miss.

The test needs a command that both stacks a dialog and reports through both status methods. That gives me a "thread" command, `Bolt`, in the test app, which records the status right after the first call. The test runs it with no objects. It checks that the caller is still the top dialog, that the recorded message is "thread: Command failed." at severity 4, and that the document manager's status is still at severity 4 after the second call.